The knowledge-point info view in the study analysis screen no longer matches its data class. The per-knowledge data now names its correct count, incorrect count, correct ratio and group position differently, so the view's calls fail. The view should show the same values, the same truncated percentage and the same edge and title layout as before.

Right now the view reads getRightCount, getWrongCount, getRightRate and getLocationState from StudyAnalysisDataByKnowledge. The data class probably exposes these as getCorrectCount, getIncorrectCount, getRatio and getLocation now. Other call sites are moving to new accessor names in the same sweep, such as getCurrentGradeName on CourseDataCache and setItems on TeacherHeadImgAdapter. So this is a matching rename. I will point each call at the new getter. I will not add old-name wrappers to the data class, because that keeps two names for one value.

The behaviour must stay the same. The ratio is still multiplied by 100.0 and cast to int, so 0.876 still shows as 87%. The location state still drives the edge and title rules for "only", "top", "middle" and everything else. I still need to check that getRatio returns the same 0-to-1 fraction and not a value already scaled to 100. I also need to check that getLocation returns the same KnowledgeLocationState type. A test should pin the truncated percentage, the two counts and each of the four location layouts.